When the system recreates the platform certification dialog, for example after a configuration change or process restore, it uses the no-argument constructor and mContext stays null. The style lookup in onCreate then has no context. A restored copy should not break, and should close itself cleanly.

At present, the context reaches PlatformCertificationDialog only through its constructor and lives in the mContext field. It is never saved with the fragment. In onCreate, setStyle resolves "MCCustomDialog" through CTInflaterUtils.getIdByName(mContext, ...). So a copy the system rebuilds through the no-arg constructor calls that lookup with a null context. Such a copy also lacks the listeners its creator wired up.

A Context cannot go into the argument bundle. Rewriting every resource lookup to use getActivity would be a much larger change. Instead, when mContext is null in onCreate, I take getActivity(), which should be attached by then, so the style lookup still works. I then call dismissAllowingStateLoss(), because the host probably shows a fresh dialog and state may already be saved during a restore. I update the constructor comment to match, and put the same guard into the sibling dialogs that share this pattern. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the restored copy closes itself.